Several problems in the Toutiao approval home fragment need fixing. The circular countdown ring fills unevenly: for some durations it stops short of full, and for long durations it stays empty until the timer finishes. When an Alipay sign follows an ad at placement 14, the request carries the task id where the lucky gold amount belongs. Opening the sign flow more than once stacks duplicate result handlers, so one sign can pay out several times. Cancelling the answer reward dialog is also not counted as a dialog close. Each of these should behave correctly.

In the countdown, `p` is the number of elapsed `hEveryTime` ticks, and the progress is `p.toInt() * (100 / t)`. The factor `100 / t` is integer division done before the multiply. That makes it exact only when t divides 100. The old comment states the results: t = 3 ends at 990, and any t above 100 gives a factor of 0 until onFinish. I could keep integer math and round the factor, but that still loses precision. Multiplying first in Long, `p * 100 / t`, and only then converting with `toInt()` keeps the division last. It also avoids overflow, because p stays small. I'll shorten the comment to match.

The other issues sit in the reward paths. With no bound account, the `else` branch calls `aliSignResult.observe(this)` every time it runs. Repeated runs stack up observers, and each one calls `onAlipaySignSuccess`. Clearing existing observers with `removeObservers(this)` before observing again keeps exactly one. That is simpler than tracking a flag, though I should check whether anything else observes `aliSignResult` with this owner.

At placement 14, `alipaySign(taskId, gameCounter)` sends the task id. The first argument should be `luckyGoldCount`, which matches how the sign amount is used elsewhere. In `AnswerRewardCallback.onCancel`, `tempRewardCount` is incremented but `dialogCloseCount` is not. `checkAdConditions` probably reads `dialogCloseCount`, so cancelling should increment it too.

Tests should check:
- the ring reaches 1000 for t = 3, 7 and 150;
- one sign success fires once after repeated entries into the sign flow;
- the placement-14 sign request carries the gold amount.